The message code spells out database column names and preference keys as raw string literals in many places, such as "_id", "msg_id", "msg_title", "msg_read", "sendType" and "pubTime". The same literals repeat across the message list activity, the fetch thread, the bean, the adapter and the detail screen. A typo or rename in one spot silently breaks inserts or reads. The column and key names should be defined once, so that writers and readers of the message tables always agree on them. Behaviour should stay the same.

In this activity, both insert paths for new messages (operateType 0, one into the public table and one into the private table named by getpriTabletName(Preferences.getUser())) build ContentValues with hand-typed keys: "_id" for the unique id, then "msg_id", "msg_title", "msg_desc", "msg_read", "sendType" and "pubTime". The fetch thread does the same, and MsgBean reads the same names back out of a cursor. Nothing ties these strings to the table definition, so a mismatch would only show up as a missing or empty column at runtime.

MsgTablet already owns the table names, so it is the natural home for the column names too. I'll reference MsgTablet.TID, MSG_ID, TITLE, DESC, ISREAD, SEND_TYPE and PUBTIME here instead of literals. Keeping a private set of constants in each class would just move the duplication. Each constant must hold exactly the old string value, because existing databases were created with those column names. That means TID is "_id" and ISREAD is "msg_read", for example. Otherwise rows already on disk stop matching.

Other files need the same treatment. The fetch thread's inserts should use MsgTablet constants and its preference keys Preferences constants. MsgBean's cursor reads, MsgAdpter's table name and the detail screen's update also need it. The selection string "_id=? and msg_read=0" in the detail screen still uses literals and is worth revisiting later. MsgBean reads the "msg_type" column through ISPRIVATE, so that constant's value needs a check. A test should insert a message through this path and read it back through MsgBean, confirming every field round-trips unchanged.